A couple of methods in BaseUtils, getImei and readBitMapFromSd, store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. They should return directly, with identical behaviour for callers.

Right now getImei gets the TelephonyManager, assigns getDeviceId() to a local imei, and returns that local. readBitMapFromSd builds a BitmapFactory.Options, decodes the file at sdRoot plus the directory and file name into a local bm, and returns it. Neither local does anything: it is never checked, logged or changed. So I can return the call result directly. Null results, such as a missing file or no device id, pass through exactly as before, and the options object and path concatenation stay as they are. I'm keeping the rest of each method unchanged rather than widening the scope, for example by dropping the unused-looking options, so the behaviour change is zero.

This belongs to a broader cleanup of redundant constructs elsewhere in the project, like a duplicated null check and extra parentheses. A test only needs to pin down that both methods still return what the underlying API returns, including null.